Trace checks across the runtime pass a bare literal 1 to traceIsOn, for example in Java400Proxy's proxy lookups. A reader cannot tell which trace category that number means. The wanted outcome is for these calls to name the general trace level they test for, so the intent is plain and the checks stay consistent across files.

In Java400Proxy, both getJava400Proxy and getEGLBoundJava400Proxy fetch the run unit's Trace. Each calls traceIsOn(1) before logging which protocol is being loaded from which library. The literal 1 is a magic number. Two comments elsewhere say output "is written only at trace level 1," so the meaning sits in readers' heads, not in the code. The same pattern recurs in the REST, JAX-WS, host service and storage tracing code.

I am replacing the literal with the named Trace.GENERAL_TRACE constant on the Trace class. A local constant in each class would scatter the definition again. I assume GENERAL_TRACE equals 1, which I still need to confirm, so that which messages get traced does not change. Java400Proxy already refers to the Trace type, so probably no new import is needed. Callers in the other files need the same edit. A test would only pin down that the constant's value matches the old level, so tracing output is unchanged.